Nothing checks how the splash screen fetches its adverts once the user answers the permission prompt. Whether permissions are denied or granted, the advert config should still be fetched and cached. A repeated answer must not trigger a second request to the server. We want a test that pins this down, so a later change cannot silently drop the adverts or double-load them.

The existing start-up test counts how often MainActivity is started from LoadingActivity. It says nothing about the advert config that the splash screen pulls from the hosted server under the key box_splash. My understanding is that LoadingActivity asks for permissions and reacts in onRequestPermissionsResult. I still need to confirm in its code that both the denied and granted branches reach the advert fetch. I also need to check that a second callback does not issue a new request. Dialogs re-shown after a denial, or a rotation, can plausibly deliver the result twice, so this is a realistic case and not a contrived one.

The test clears Hosted.SERVER and seeds box_splash with a single entry whose bannerIcon is ad.png. It builds the activity with Robolectric and reads the request through shadowOf(...).getLastRequestedPermission(). It then answers with an all-denied array, followed by an all-zero array, which means granted. It waits until ConfigCache holds "ad.png". Last, it asserts that exactly one logged request ends with key=box_splash. Driving both answers on one instance covers each branch and the double delivery together. I reuse the requested permissions and request code instead of hard-coding them, so the test does not depend on which permissions the activity asks for.